The mood light bottom sheet, and several other screens, write their trace logging through a Timber call named `a`. The name is unclear, it says nothing about the log level, and it probably does not match the debug-level call the library offers. These messages cover lifecycle events, standby updates, colour and brightness choices and MQTT night light responses, and they are plainly debug tracing. They should go through Timber's ordinary debug call so they build, show up and filter like every other debug log. Nothing the user sees should change.

The bottom sheet logs at many points. It logs each lifecycle callback: onCreateView, onStart, onPause, onDismiss, onStop and onResume. It logs brightness and mode in setNightLightColor, the standby "sbm" cache update in onDismiss, intensity and RGB picks, parsing of the cached "nl"/"nlm" settings, favourite values, and the MQTT observer's handling of SET_SOC_NIGHT_LIGHT responses and night light payloads. Every one of these calls goes to `Timber.Forest.a`. It is unclear what that name means. It carries no level, so nobody can tell these lines apart from errors or warnings, and it probably does not resolve to the debug entry point the library exposes.

The content makes the intent clear. These are developer breadcrumbs such as "onStart", "R:…G:…B:…" and "Mqtt message received : %s". So I am switching every one of them to `Timber.Forest.d`. I considered giving the failure paths a higher level, for example "set soc night light failed", since they do report a problem. I am keeping them at debug anyway. The user already sees that failure through the snackbar, and changing levels would be a separate decision about log policy. Keeping this change purely mechanical makes it easy to review, and the logic around every call stays exactly as it is: the standby update on the background executor, the 1000 ms delayed setStandByStatus, the early return on TIMEOUT, and the errorCode branch.

The arguments have to carry over unchanged. Some calls use format strings with varargs: "brightness Level: %s -- mode: %s" with colorLevel and nightLightMode, and "Mqtt message received : %s" with the command. Others pass a single concatenated string, or only a `toString()` of a payload field such as nGetOnOffLED, nGetBrightLEDBri or nGetModeLED. The debug call should take the same message-plus-varargs shape. I still need to check that a lone message with no format args, and a message that happens to contain a stray "%", behave as they did before. Nothing else in this file needs to change.

The same rename has to happen across the project, not just here. EclipseMusicPlayerDialog, StreamHelper, EclipseMonitorFragment and PelrerexMonthHistoryFragment all use the same call. PelrerexMonthHistoryFragment passes `new Object[0]` explicitly from Java, and that still fits the varargs signature. EclipseMusicPlayerDialog also calls EventBus through the equally unclear `b()`, `e()` and `j()`. Those need to become `getDefault()`, `isRegistered()` and `register()` so the registration check reads correctly. Further files probably need the same sweep, so I will search the whole project for `Timber.Forest.a(` rather than trust a list.

I am not adding a logging wrapper or a tag constant. The code already talks to Timber directly everywhere, and a wrapper would add a new layer to keep in step for no clear gain.

For testing, I can plant a recording Tree and drive the sheet through onStart and onDismiss. The test should show that "onStart" and the standby messages arrive at debug priority with the same text, and that a format call like the brightness/mode line is formatted with its arguments. More important is a regression check on behaviour. Dismissing with standby on should still write "sbm" = "0" to the first matching setting only, and the MQTT observer should still parse the "nl" attribute on success and show night_light_failed on a non-zero error code or a non-OK status other than TIMEOUT.